Opening a document inside a zip or jar archive through a "jar:" URI does not work today. Converting between a drive path and a URI, in either direction, breaks when the drive's root is a jar URI such as "jar:file:/x/a.zip!/". Entries in an archive should map cleanly to paths like "/doc/a.xml" and back, so that archive contents can be browsed and read as a read-only drive.

PathUtil builds a resource URI from a root URI by splitting the root into scheme, user info, authority and path, then adding the drive path. The reverse direction checks the scheme and then works from the root's authority and path. A jar URI is opaque: its path and authority are null, and everything after "jar:" is the scheme-specific part. So building a URI that way loses the archive location, and stripping the root from a resource never finds a path to strip. To fix this I check rootURI.isOpaque() in both methods before the hierarchical logic. Going from path to URI, I append the path without its leading slash to the root's scheme-specific part, since the root already ends in "!/". Going from URI to path, I compare the ASCII strings. A resource that does not start with the root yields null. I keep the root's trailing slash as the path's leading slash, drop one trailing slash unless the result is just "/", and decode the result with URIComponent.decode.

Treating the root as a plain string prefix is simpler than parsing the nested "file:" URI, and it keeps "!/" intact. Hierarchical roots still go through the existing code. The new jar drive and its factory registration in DriveFactories are a separate piece of work. A test should open "jar:…docs.zip!/doc/a.xml", expect the path "/doc/a.xml" and a root ending in "docs.zip!/", list directories, and reject a jar URI that has no "!/".